The round-trip flight selection code refers to fields and calls by unclear names such as notifier.b(), swipeEnabled and clickableView, so it is hard to follow or check. It should use clear, consistent names across the project, with behaviour left unchanged.

When a round-trip outbound flight is picked, the listener stores the position on the outbound fragment's adapter and refreshes it through notifier.b(). It then locks the pager: it clears swipeEnabled, makes clickableView non-clickable and calls setPagingEnabled(false). Only the delayed setCurrentItem should move the pager. The names don't say what they do. The adapter refresh is really notifyDataSetChanged(), the clickable view is the tab layout, and the flag means paging is off. Other classes make the same fix at the same time, so the adapter is reached as adapter and the view pager exposes pagingDisabled and tabLayout.

The flag changes its sense as well as its name, so I have to set pagingDisabled to TRUE, not carry FALSE across. Getting that wrong would let the user swipe between tabs. I'll update the comments to match the new names. The check that adds the return tab only while fragments has fewer than 2 stays as it is. A test should pin down that picking an outbound flight records selectedPosition and refreshes the adapter. It should also check that the pager cannot be swiped or its tabs clicked, and that a second outbound pick does not add another return tab.